The home module routing test covers every Introduce-* tile except the medication reminder introduction. That tile should also be checked to open BusinessProfileActivity with the right module code. A new introduction test clicks that tile, so the routing table should cover it too.

HomeModulesTest has a table of rows. Each row holds a module code, the activity it should open, and an optional extra key and value. The Introduce-* modules, such as Introduce-Recharge-Payment, Introduce-Payment-Detail and Introduce-Card-Management, each map to BusinessProfileActivity with "moduleCode" set to their own code. Introduce-Medication-Reminder has no row. Yet the new introduction test clicks "用药提醒简介" and expects BusinessProfileActivity and the server's "模块无简介" toast. The home grid therefore probably has that tile, and routing should cover it.

I am adding one row in the same shape, next to the other introductions, with the extra holding "Introduce-Medication-Reminder". A separate test would repeat what the table already does, so a row fits better. The row pins down the target class and the moduleCode extra. Checking what the screen shows, or the server's message, stays with ModuleIntroductionTest.